On the hotel reservation screen, tapping the room count, the arrival time or the price info button does nothing useful, because the click listener reacts to view ids that don't match the screen. Each control should open its own dialog so guests can complete a booking.

The click listener switches on `book_info_image`, `button_submit_order` and `order_confirm_attention`. The activity no longer uses those ids. The price row now wires its button as `info_btn`, and the room count picker writes into `room_count` and `rooms`. Taps on the real controls therefore fall through to the default branch. The two handlers are also reached through `access$2900` and `access$3000`, names that say nothing about their purpose. I'll map `room_count` to `showRoomCountDialog`, `times` to `showArrivalTimePicker`, and `info_btn` to the existing notice dialog. That fixes the ids, and naming the methods makes the mapping readable.

The notice dialog stays read-only with no buttons, and closes by back or an outside touch. Its message comes from the app helper, which I'm calling as `formatTitle` instead of `getResourceText`. I still need to check that `HotelWuyouApp` exposes it under that name. A test should check that each id opens the right dialog and that other ids still go to the default branch.